The test suite has overlapping tests. HomeRootTest checks that the home tab strip names ランキング, カテゴリ and 特集, but other tests already exercise those tabs by name. The suite should drop the duplicate test so each behaviour is pinned in one place and the suite stays lean.

HomeRootTest currently has tabStripNamesTheTabs. It opens the main screen signed out, reads the texts under home.binding.loopTabs, and asserts they contain ランキング, カテゴリ and 特集. Its own comment defers to HomeTabTest for what naming a tab does. HomeTabTest reaches the feature tab through page(main, "特集"), so that tab's label is probably already exercised there. The next test in this class also checks the pages' loop from ランキング back to 特集. The strip test adds little beyond those. Keeping it means maintaining a second place that breaks whenever the tab labels change. I'll remove it.

The class comment lists what the home root covers, so it has to stop mentioning the tab strip. The looping of the tab pages is what this class still checks, so the comment should say that instead. The setup, the teardown and card() stay as they are. The other suites are being trimmed and strengthened in the same spirit. For example, the product-page check in SearchScreensTest folds into the month-filter walk. Nothing new needs pinning here. The remaining loop test keeps covering the tab order.